When the camera looks at a transform gizmo from below the base point, it offers the rotation arcs on the far side, away from the viewer. Arcs should be the quarters facing the eye whether it is above or below the base, so users can reach them.

Today `Handles.transform` picks each quarter arc by testing whether its middle horizontal direction, at azimuth 45 + 90·i degrees, points toward the eye's horizontal offset (dx, dz). It then multiplies that dot product by `plane`, which is −1 whenever eye.y is below base.y. That flips the choice, so from below the arcs facing away are offered. The arcs' facing is purely horizontal, and the vertical side of the eye has no bearing on which quarters are nearer. So I am dropping `plane` entirely rather than adjusting it, and keeping only the sign of the dot product.

The straight-above/below case still returns every quarter, since the horizontal offset there gives no useful direction. A test should pin a concrete eye below the base: base (0.5, 64, 0.5) and eye (20.5, 60, 10.5) should yield only arcs 0 and 1. This mirrors what the same offset gives from above.